The email entries from the profile go nowhere useful. Both "email/main" and "email/otp" open the same read-only panel that only shows the current address and whether it is confirmed. A user can't type an address, receive a code or enter it, so an email can never be added, changed or confirmed from the profile. Both routes should become working screens.

In ReferralScreen's dispatch, cases 16 (email) and 17 (email otp) both call ProfileRowScreensKt.EmailScreen. That composable reads ProfileSettingsViewModel and only prints text: the email, an add prompt or an unconfirmed note. There is no input and no code step. The real form already exists as EmailScreenContent over EmailViewModel, but it is private to its file. I'll make it internal. Then a new app.email EmailScreen can pick the title from state.emailFlow (ADD, CHANGE, CONFIRM) and render the content with the view model, focus manager and keyboard state. For the code step, a separate EmailOtpScreen over EmailOtpViewModel will show where the code went, the code field, any error, and "Send again" once timeBeforeResend reaches zero. It sends InitialEvent on first composition.

Each case keeps its existing X(...) group key and its p(false) close. With both routes now served elsewhere, the old profile EmailScreen and its EmailFlow import can go. The test should drive the whole flow with a Robolectric test. It should add an address, land on "email/otp", get the server's error for a wrong code, then enter the mailed code. It should end on "profile" showing the email with no "Email not confirmed" note.